Node setup code applies measure policy, locals, key hash and modifier through a generic update helper keyed by a mode enum. Several call sites refer to the same slot by different constants, such as SET_POLICY vs SET_MEASURE_POLICY, SET_LOCAL_MAP vs SET_LOCALS, and SET_HASH vs SET_KEY_HASH. These should go through one consistent, clearly named set of node setters.

Right now this lambda opens or reuses a node and then calls ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. A sideEffectReset sits between the hash and the modifier. Across the layout call sites the same slot has several names. One file uses SET_POLICY, another SET_LOCAL_MAP, and the hash appears as both SET_HASH and SET_KEY_HASH. That makes it unclear whether they hit the same setter. I want every site to go through NodeUpdater.set with one NodeSetters constant per slot. I keep only SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I keep each call order exactly, including sideEffectReset before the modifier. In ThemeLocalsHelper I also keep the modifier-then-key-hash order. Only the routing and names change. Every caller of the old mode constants has to move, and that includes files beyond these. A test should check that a remeasured node ends up with the same policy, locals, hash and modifier as before. It should also check that a repeated equal value does not trigger an update, which probably still holds but needs a look in NodeUpdater.set.